When a user has a pending greeting, the app can tell that a greeting link exists but offers no way to open it from the user model. Separately, after reloading user data, derived state such as ambassador levels, poll answers and tracked IDs must be rebuilt and kept consistent.

Today `User` knows about a pending greeting through `hasPendingGreeting`, which checks whether `userData.greetingPopupUrl` is non-empty, and `markGreetingOpened` clears it. Nothing on `User` actually opens that link, so each caller would have to reach into `UrlUtil` on its own. I want one small method that passes `greetingPopupUrl` to `UrlUtil.handleUrl` with both flags false and a `MultiCaseConsumer(2)` whose result is only logged. The single-argument overload uses true, true and a `SettingsConsumer(7)`, which is a different behaviour, so I call the four-argument form directly. It does not guard against an empty URL, so callers should check `hasPendingGreeting` first and still call `markGreetingOpened` themselves.

The data-loaded branch in `TaskConsumer` resets the change set, assigns the new `userData`, then calls `refreshFromData()`. I want it to call `refreshData()`, which rebuilds ambassador levels, poll answers and tracked IDs and returns early when `!isValid`. That method is private, so I loosen it to internal rather than add a wrapper around it. A test should check that after a reload the derived state matches the new data and that listeners run only after the refresh.